When the React instance is torn down, the cached React context is cleared only if an instance manager still exists, so a stale context can linger. Init-complete listeners that register or trigger new work while being notified can break the iteration or have their new entries dropped. Both paths need to behave reliably.

In the destroy path, `mReactContext` is nulled only inside the `mReactInstanceManager != null` branch. If the manager is already null but a context reference is still held, it survives the reset while `isReactInited` and the related flags go back to false. That leaves the object inconsistent, and callers may hand out a dead context. Moving the reset out of the branch clears the context unconditionally.

In the completion path, `mOnInitialCompleteListenerList` is iterated directly and then cleared. A listener callback could re-register a listener, or start another initialization that appends to the list. That probably throws ConcurrentModificationException, or the new entry gets wiped by the clear that follows. So I'll snapshot the list into a new ArrayList, clear the original before notifying, and iterate the copy. Listeners added during a callback then stay queued for the next completion. A test should register a listener that adds another listener from `onInitialSuccess`, check that nothing throws, and check that the second listener stays pending. A second test should check that the context is null after destroy even when no manager exists.